The base view model still depends on old module types for the card holder, attachments, service context and API errors. These no longer line up with the rest of the app. It should build against the current collection, imaging, DI and network types, and keep forwarding events and reporting errors as before.

The class currently imports CardHolder from app.core, Attachment from attach, ServiceContext from common7 and ApiException from errors. The rest of the project has probably moved to other types for these roles. Aliasing kotlin's ArrayDeque, ImageInfoReader, Koin and RequestException under the old names keeps the class body unchanged. Renaming every use site would touch much more code, so aliasing is the smaller step. The event type's entry point is now probably handleRequest, not handle, so the default forwarding in the base implementation needs to call that and still pass this and the pipeline.

ErrorInfo appears to no longer accept a `throwable` named argument, so I pass the caught throwable positionally. I still need to check that its first parameter is the throwable and not some other field. ArrayDeque and the other aliases may not offer the members the old types had, so every use in the class needs checking. A test should show that a failing flow still sends an ErrorInfo carrying the same throwable, and that an event still reaches handleRequest with the view model and pipeline.